When several threads request the connection pool manager for the first time at the same moment, startup is unreliable. A second thread can run the whole initialization again. Other threads can also be handed a manager that has not finished loading its database configuration and default alias. The singleton should be built exactly once under concurrent first access. No caller should ever observe it before its setup has completed.

Today init() does an unsynchronized check that m_poolManager is null and m_first is true, then enters synchronized(m_lock). Inside the lock it never checks again. Two threads that both pass the outer check will therefore each load DBConfig and create a manager through ObjectFactory, one after the other. There is a second problem: m_poolManager is assigned right after construction, before initConfig and setDefaultAliasName run. A thread on the fast path can see a non-null field and use a half-configured pool. Neither field is volatile, so even the final writes are not guaranteed to be visible to threads that skip the lock.

I am keeping the double-checked pattern the code already uses rather than making getInstance fully synchronized or switching to a holder class. The class name comes from m_className, and the existing m_first flag semantics should be preserved. A holder idiom would also change when and how the factory lookup happens. So I will mark both fields volatile and repeat the same condition inside the lock, returning early if another thread finished first. Construction will go through a local variable, and the shared field will be published only in the finally block, together with m_first = false.

Publishing in finally keeps the current behavior for a failed initConfig: the FWException is logged, the manager is still stored, and initialization is not retried. A test should start many threads calling getInstance concurrently. It should assert that the factory produces a single instance and that every caller gets that instance with its default alias already set.